The app is moving to AndroidX and newer library versions, and the custom reading text view no longer builds against the renamed helper methods for loading fonts and copying text. It should compile again and work as before: Segoe regular or bold text, and copying a selection to the clipboard.

Right now the view's paint setup calls TypefaceCache.getTypeface for "font/segoeui.ttf" and "font/seguibl.ttf" and picks one based on textBold. The selection copy action concatenates each ClickCharBean's char and hands the result to SystemUtils.copyText. It then clears selectedChars and invalidates, so the next drawSelection closes the popup. Along with the wider migration, the helpers probably now use different names: loadTypeface(path, context) and copyToClipboard(context, text). I still need to confirm that the argument order and return types match.

I'll point the view at those names rather than put back aliases on the helpers, so each utility has one entry point. I won't switch to Typeface.createFromAsset the way the adapters do, because that reloads the asset on every call. loadTypeface should still cache, and I need to check what it returns when the asset is missing. A test should check that textBold picks the bold face, that the clipboard holds exactly the selected characters, and that the selection clears afterwards.